The membership status screen test sometimes fails when it runs across midnight UTC. It compares the loaded membership start date with a "today" computed only after the load finishes. If the day changes in between, the two dates differ and the test fails even though the app works correctly. The test should pass whenever the run happens.

Right now `openingManagementLoadsTheMembershipAndTheStatusScreenShowsItsPlanTermsAndCard` signs Ann up, starts a green trial, dispatches `SymeTiaLoadStarted`, and waits for `membershipStartDate`. Only then does it take `LocalDate.now(ZoneOffset.UTC)` and assert string equality with it. The local stub dates the membership by the UTC day it starts on, using the system clock. So the real start day can be any UTC day between the moment I begin setup and the moment I check. A run that crosses midnight gets a false failure.

Freezing the clock would be tighter, but the stub reads the system clock, and injecting a clock there is a larger change than this test needs. Instead I record the UTC date before `runBlocking` starts the sign-up. After loading, I parse `membershipStartDate` with `LocalDate.parse` and assert it equals either that earlier date or the UTC date taken at assertion time. Parsing also checks that the field is a valid ISO date rather than just a string that happens to match. The window covers one midnight crossing, which is all a short test can plausibly hit. The plan, terms and card assertions stay as they are.